The orange and pink fan images on the main menu are supposed to show the Facebook interstitial when one is loaded and open their fan screen once the user closes it. Today, closing that ad does nothing: the user is left on the menu and has to tap again. Sometimes the screen that opens after the ad is the one from an earlier tap, not the image just tapped. Each tap on orange or pink should open its own screen exactly once, right after the shown ad is dismissed, or straight away when no ad is ready.

Both the orange and pink click handlers follow the same order. If `fabInterstitialAd.isAdLoaded()` is true, they call `show()`. Then they call `destroyFabInterstitialAd()` and `facebookInterestitialAd()`, which put a fresh instance into `fabInterstitialAd`. Only after that do they call `setAdListener` with the dismiss handler that starts `OrangeActivity` or `PinkActivity`. So the listener lands on the new instance, not on the ad the user is looking at. The existing comment in the orange handler says as much.

This causes two symptoms. First, the ad being shown carries no listener from this tap, so dismissing it opens nothing. Second, it may carry the listener left by the previous tap, so it can open the wrong screen. For example, a tap on orange with no ad ready opens Orange at once but leaves an Orange listener on the fresh ad. A later tap on pink then shows that ad, and dismissing it opens Orange.

The fix is to attach the listener before the `isAdLoaded()` check in both handlers, so it sits on the instance that `show()` displays. I considered setting a listener once inside the creation path instead. I rejected that because the target screen depends on which image was tapped, so the listener has to be set per click. I also considered starting the activity right after `show()`. That would open the screen behind the ad instead of after it, which is not the intended flow.

In the no-ad branch, the listener now goes on an instance that is immediately destroyed and replaced, which is harmless. The activity still starts directly there. I keep the rest of the flow as it is: the replace after `show()`, and the replace inside the dismiss callback. Pink needs the same reordering as orange. I should also update the orange comment, which describes the old placement.

A test should cover two cases. In the first, an ad is loaded: a click on orange starts `OrangeActivity` exactly once, and `getNextStartedActivity` returns nothing more. The shown instance is no longer loaded, and `fabInterstitialAd` is now a different, loaded instance. Following taps on pink and then orange each open their own screen. In the second case, the ad is destroyed first, and each image should open its screen immediately, again exactly once.